The year service fee rate pay screen no longer builds against the current payment and networking code. The WeChat pay entry activity has moved to a new package, and its shared list of pay callbacks now has a different name. The payment callback contract now reports failures through a renamed method. Requests are plain RxJava observables, and the old response subscriber this screen used has been replaced. The screen needs to compile again, keep receiving WeChat pay results, and keep showing the "支付失败" toast with the error message when a payment fails.

Today this fragment imports WXPayEntryActivity from the wxapi package and adds itself to WXPayEntryActivity.payCallbacks in its setup code. It types the payment submission request as network.RequestObservable, subscribes to the category request with ResponseSubscriber using mode 4, and overrides onPayFailed to show a delayed toast. All of these names are now out of date. The PayCallback interface in the pay package declares onPaySuccess, onPayFailure(String) and onPayCancel. Pay screens are now expected to register through WXPayEntryActivity.payListeners, and the activity lives under the beta package. The sibling YearServiceFeePayFragment and H5Fragment have already switched to io.reactivex.Observable, and H5Fragment uses FragmentResponseSubscriber2 with the same (fragment, activity, mode) constructor shape.

I am following the same pattern rather than writing an adapter that would keep the old names alive. The rest of the code has already settled on these names, so a shim would only hide the mismatch. The most important point is the @Override on onPayFailure. If I left it as onPayFailed, the fragment would not compile. The request variable becomes a raw Observable, which matches how the sibling fragments declare theirs. The mode argument 4 passed to the new subscriber has to stay the same, because it probably chooses which result handler runs. That needs a check against FragmentResponseSubscriber2's switch.

One thing still to look at: the fragment adds itself to a static list, and I do not see it removed here. This work does not change that, but it is worth checking in onDestroy. A test should confirm that after setup the fragment is present in WXPayEntryActivity.payListeners. It should also confirm that calling onPayFailure with a message shows the "支付失败：" toast followed by that message.